The counter field in PredictStartTimer is called `privateTimer`, which says nothing about what it holds. It is the number of milliseconds since the frame was shown. Rename it so it is clear that it counts up toward the 5-second limit. Behavior must not change.

In `run()`, the `privateTimer` field starts at 0 and goes up by 1000 each time the runnable is reposted. That happens every second through `timerHandler.postDelayed`. While the value is below `countTimer` (5000), `viewShowFrame` stays visible. Once the value reaches the limit, the field resets to 0, `stopTimer` runs and the view goes GONE. So the field is really elapsed time in milliseconds, and "private" describes nothing. I'm renaming it to `elapsedMillis`. That name reads well next to `countTimer` in the comparison and makes the unit plain.

The field is package-private, so other classes in the package could touch it. I still need to search for any outside references and update them too. I'm leaving the log tag string "privateTimer" as it is. Someone may filter logs by that tag, and changing it is not part of this cleanup. There is no logic change, so existing behavior should hold. If a test exists, it should still see the view hidden after the fifth tick.